Several names in the note preview settings class say something other than what they hold, and that makes the code hard to follow. The list called deleteButtons holds the four corner resize balls, not delete buttons. graphicSize is the measured width of the canvas. The customize panel's panelWidth is passed as its height. Some parameter names are cryptic or name the wrong thing, such as vH, nH, f, s, editButton and fontButton. Please give them names that match their contents, across every file that uses them, without changing any behavior.

The class keeps public state that other classes read and write directly. The list field deleteButtons is filled by NoteResizeDragListener with the four corner "ball" ImageButtons, tagged ball0 and up. The commit path and the delete_selected_view case remove those same balls from canvasLayout. Nothing in the list deletes anything, so the name sends a reader looking for buttons that do not exist. I will call it resizeBalls.

graphicSize is set in LayoutListener from the width of the canvas's drawing rect, and screenHeight is set from its height in the same pass. It then serves as the side of the square for a new graphic in createImageView and as the width of the customize panel in setPanelPosition. So it is really the canvas or screen width, and screenWidth pairs naturally with screenHeight. I am keeping the value and its uses exactly as they are. Images still get a square of that size. I only change the name, and the javadoc on createImageView that mentions it.

In CustomizeNoteView, panelWidth is dpToPx(150) and is passed as the second argument to ConstraintLayout.LayoutParams, which is the height. The panel spans the canvas width through screenWidth, so this value is its height, and the name becomes panelHeight. The cryptic parameters and locals also get clearer names. vH and nH are the top and bottom system insets read from mainActivity, so they become topInset and bottomInset. f in dpToPx becomes dp, and s in selectScreen becomes screen. The View parameters named scaleOptionsView, editButton and fontButton actually receive the clicked scale button, the controls view passed to ButterKnife.bind, and any option view in the note-specific panel, not only a font button. Their new names are scaleButton, controlsView and optionView. The PopupMenu anchor in the text-align case has to follow the rename.

A wider redesign, such as wrapping the balls in their own type or making the fields private, would touch more behavior than needed. A pure rename keeps the public fields public, so every outside reference has to move with it. NoteResizeDragListener reads and assigns the ball list and appends new balls to it, and its javadoc names the field. LayoutListener tests graphicSize against 0 to see whether the canvas is measured yet, and its comment says so. MainActivity resets the field to 0 when it rebuilds the settings, and onActivityResult uses a nonzero value to decide whether the preview can take a picture right away. All of these move to screenWidth with the same 0 sentinel. A comment in NoteResizeDragListener about flipping the panel uses panelWidth in a worked example, and it probably needs a look so it matches the new name. The compiler will catch any code reference I miss, but it will not catch comments.

There is one subtlety I have to keep intact. The ball listener relies on the list being non-null before the first ball is built, so that nested ball-mode listeners do not create balls of their own. A rename does not change that order, but I will make sure the assignment and the null check both point at the same renamed field.

No behavior changes, so the existing tests are the check, once their field references are updated. PreviewPageTest should still find exactly 4 entries in resizeBalls after a long press on a note. PreviewApplyTest should still wait until screenWidth is nonzero before picking an image. Both passing after the rename shows the fields still carry the same values through the same paths.